The scripted Robolectric walkthrough that drives the app step by step cannot express several real situations, and it misreports others. There is no way to let the job scheduler run the app's scheduled jobs again. "wait" does nothing, so work the app posts with a delay never runs. A view id that appears on several ViewPager pages resolves to whichever page the activity finds first, not to the page the user sees. A repeated identical toast is silently dropped from the dump. Tests that use pictures also need the picture shadow. The script should reflect what a user actually sees.

Today `step` handles a fixed vocabulary of script words. "wait" is an empty case, so anything the app schedules on the main looper with `postDelayed` stays queued forever, and a script that waits for a delayed refresh or a deferred dialog shows nothing. I want "wait" to mean that a second passes. Calling `idleFor(Duration.ofSeconds(1))` on the main looper's shadow runs exactly the work due within that second. It does not drain everything, which matches how a user experiences a pause. I am updating the class comment to say this.

For scheduled jobs, I can see the app through firebase jobdispatcher's `GooglePlayDriver`, which keeps the scheduled jobs retrievable through `getScheduledJobs()`. I need a "job" step that restarts each one the way the driver would. That means starting the job's service by class name with `JobService.EXTRA_TAG` set to the job's tag. I am deliberately not calling the JobService directly. Starting it through `app.startService` goes through the same entry point the real driver uses, so the service's own tag dispatch is exercised. The "job" word in the doc comment describes this step as the scheduler running the watchdog again. Whether the watchdog is the only job registered still needs a look, but the loop covers all of them anyway.

The `find` lookup is the subtle one. It currently checks the dialog and then falls back to `top().findViewById(id)`. With a ViewPager, sibling pages inflate the same layout, so the same ids exist in each. `findViewById` returns the first in tree order, which is often an offscreen page the pager keeps aside. Clicks and text entry then land on an invisible page. I am adding a recursive search over the decor view. It skips any subtree whose root is not `isShown()` or has no global visible rect, and returns the first matching view that survives. The visible-rect check is what excludes offscreen pages, because those remain VISIBLE but are translated out of the window. I keep `findViewById` as a last fallback, so ids that are not currently visible, such as views scrolled away, still resolve as before. The error path is unchanged. One edge case is a view with zero size, which has no visible rect. It drops to the fallback, which is acceptable.

The toast dump compares text strings today, so the same message toasted twice in a row is reported only once. I am tracking the `Toast` object from `ShadowToast.getLatestToast()` and comparing by identity instead. A new toast with identical text is then printed, and re-dumping with no new toast prints nothing.

The `@Config` shadows now include `TestSupport.PictureShadow` next to `UpShadow`. That class has to exist in TestSupport, so it is part of the same work outside this file. The `Toast` import is needed for the field type.

A test script should pin these behaviours down. "job" should make the watchdog's effect appear in the next dump. "wait" should make a one-second `postDelayed` action visible while a longer delay stays pending. A tap on a button id shared across pager pages should act on the displayed page. Two consecutive identical toasts should each produce a "--- toast:" line.